The Exo-based playback engine class is called `q_2`, a name that says nothing about what it is. Code that checks for it, such as NativePlayer's playback-speed handling and its comment, is hard to read and maintain. It should have a descriptive name, with no change in behaviour.

NativePlayer imports app.media.exo.q_2 and, in its speed-setting path, calls player.setPlaybackSpeed(speed) only when the engine is an instance of q_2 or FallbackMediaPlayer. For any other engine the call does nothing, and the comment above says so. The name q_2 does not show that this is the ExoPlayer-backed engine, so a reader cannot tell why speed is limited to these two engines. I am renaming the class to ExoPlayerEngine in the same package. In this file that means updating the import, the instanceof check and the comment to match.

I am keeping the instanceof gate as it is rather than reworking it into a capability check. This is purely a rename, and the set of engines that receive speed changes must stay the same. The class itself, and every other reference to q_2 across the project, also has to be renamed, and I still need to search for those. Possible spots include reflection, string-based lookups and keep rules, since those would not fail at compile time. A test should confirm that setting the speed still reaches an ExoPlayerEngine and a FallbackMediaPlayer, and still has no effect on any other engine.